In AlexaDirectiveHandler, the boolean parameter of handleRequest is called `differ`. The name says nothing about what it controls: whether a reply comes back wrapped in a JSON array and which router method handles other directives. The Spotify "play" branch also uses a vague local called `name1`. Readers have to trace the code to learn what these mean. Please give them self-explanatory names without changing any behavior.

handleRequest(boolean differ, String data) uses `differ` in two places. In the success path it chooses whether the response is put into a JSONArray. Further down it chooses whether remaining directives go to router.handleControlRequest or router.handleDirectiveJson. The Javadoc already explains this, but the name itself doesn't. `asArray` describes the output shape, which is the clearer of the two effects, and the doc comment covers the routing side. I considered splitting the flag into two parameters or an enum. That would change the signature and every caller for no functional gain, so a plain rename is the right scope. In the play branch, `name1` probably got its suffix to avoid clashing with the directive `name` in the outer scope. `songName` avoids that clash and says what the value is when it is passed to IoTFeatureSpotify.play.

Both renames are local: a parameter and a local variable. Java callers pass the argument by position, so no call site needs to change. The Javadoc's first word has to be updated to match. Nearby classes have similar naming problems: runAppCommand's `data`, setDataHandler's `connectedEcho`, and addEndpoint's capitalized `ConnectionArray` parameter. Those are worth renaming in the same pass. No test needs new behavior pinned down. Existing tests should still show that the array and bare-object outputs, and the two router paths, work as before.